When the system recreates the credit bill detail list page, for example after rotation or process death, the restored list loses its bill type and account id. It can no longer load or show that bill's spending and repayments. Restored pages should show the same records as before.

Today newInstance sets mType and mAccountId straight on the fragment's fields. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments and saved state, not its plain fields, so those fields fall back to defaults. onCreate then builds the CreditBillDetailAdapter with the wrong type, and the account id is probably null for any list request sent afterwards. The fix is to store type and account id in an arguments Bundle as well and read them back in onCreate before the adapter is built. I keep the direct field assignments in newInstance so the existing path behaves the same. Saving them through onSaveInstanceState would also work, but arguments are the usual route for creation parameters and need no extra save step. The sibling news, knowledge and dealer category fragments need the same treatment.

A test should recreate the bill detail activity and check that the restored pages still list the bill's spending and repayments. It should also check that the list request still carries the right accountId.